The settings screen and the pattern-lock screen each carry their own exit-icon touch handler, and the two copies are identical apart from the activity type they hold. Any tweak to the press highlight or the close behaviour has to be made twice, so the two can drift apart. One shared behaviour is wanted: white while pressed, and closing on release with nothing changed.

Today the settings package has a package-private, final MenuExitTouchListener that holds a UserIntSettings. On ACTION_DOWN it paints the icon white. On ACTION_UP it clears the background and calls settings.finish(). The patternlock package has a class with the same name and the same body, but it holds a LockPatternActivity instead. The only thing finish() needs is an Activity, so a single class can serve both screens.

I'll make the settings listener public and non-final, give it a protected constructor taking an Activity, and call activity.finish(). The pattern class then only keeps a constructor that passes through to super. I'm subclassing instead of simply deleting the pattern class so that its existing call sites keep compiling. Because the constructor is protected, other packages can only get this handler through a subclass. The settings screen's own construction still needs a check that it passes an Activity. Finishing this way probably leaves the result as RESULT_CANCELED unless a screen sets one. A test should pin down that both screens turn the icon white on press, transparent on release, and finish with a cancelled result.